In Http3dTileDataset, nextTileData calls itself again every time it skips a tile: when a filtered tileset comes back empty, when a fetch returns nothing, or when an exception is caught. On a large remote tileset with many skipped or failing entries in a row, the call stack keeps growing and can overflow. Skipping entries should not add stack depth, and the method should still return null once no tiles remain.

Today nextTileData pops a TilesetObject from pendingTiles and looks at its content URI. For a nested tileset JSON it parses the data and runs TilesetJsonUtil.filterTileset. For any other content it calls fetchTile. In three cases it calls itself again to move to the next entry: the filter returns null, the fetch gives null, or an exception is caught and logged. It returns null only when pendingTiles is empty on entry. Java does not eliminate tail calls, so each skipped entry adds a stack frame. A long run of filtered-out or unreachable tiles can therefore throw StackOverflowError.

I plan to wrap the body in a while loop on !pendingTiles.isEmpty(). Each recursive call becomes continue, and the catch block only logs, then lets the loop go on. After the loop the method returns null. This keeps the pop order, logging and return values the same and removes the stack growth. I am not changing the filtering or how children are pushed onto pendingTiles. A test should queue many entries that all fail or are filtered out, more than the stack could handle by recursion. It should check that the method returns null without overflowing and that a valid tile placed after such a run is still returned.